The .lif batch mode in LotesClass is fragile about what sits next to the .lif file. If there is no tracings folder at all, the run should stop with the usual "No find file with tracings" error instead of failing some other way. Stray .tif files beside the .lif, whether unrelated exports or files not named as a series channel, should not be paired or counted. Users often keep old exports and notes in the same folder, and today these can break a batch or corrupt its results. The tests should cover these cases.

LifTest currently tests only the happy path and one error path. runSample writes sample.lif with Series001 and Series002 and always writes tracings/Series001.txt. lifCountsEverySeries adds Series002.txt itself. seriesWithoutTracingsStopsTheRun relies on Series002 having no tracings. That test starts a thread that disposes visible MessageDialogs, because the importer clears IJ.redirectErrorMessages and the error would otherwise block. The test then checks IJ.getErrorMessage, finds no Results rows, and finds no N1Series002.tif.

In LotesClass, any .tif path is added to listInfoFiles, even when it does not split into three parts on "_-_". In that case it carries whatever name an earlier file left behind. When there is no tracings folder, dirTracing stays empty, so dirFileTracing.list() probably returns null and archivos.length fails. The tracings folder is matched on its whole path rather than its own name. Entries inside it are also resolved against directoryFile instead of dirFileTracing. I am making those fixes in LotesClass: only three-part names are listed, a null list becomes an empty array, the match uses getName(), and the pairing loop stops once fewer than two entries remain. The tests need to catch each of these.

I could add the closer thread to every new test that might raise an error, but then the same polling loop would appear several times. A missing-tracings error, or a pairing mistake, can pop up a dialog in any of these runs. So I am making the closer a field and starting it in @Before and interrupting it in @After. JUnit builds a fresh instance for each test method, so each test gets its own Thread and calling start once per instance is legal.

runSample should let each test choose which tracings exist, so it takes a varargs list of series names and writes one tracings file per name. lifCountsEverySeries then passes both series. seriesWithoutTracingsStopsTheRun can cover two cases. First it calls runSample on a new folder "none" with no names, so no tracings folder exists and the null-list path runs. Then it calls runSample on the root with only Series001, which keeps the existing missing-file case. Both cases should report "No find file with tracings". After the second run, the assertions on resultsLength and N1Series002.tif stay as they are. One caveat: IJ.getErrorMessage holds the last error. The second assertion only proves that the second run did not clear or replace it with something else. I accept that, because the second run's own outcome is still pinned by the other assertions.

The new test, otherTifsBesideTheLifAreSkipped, saves a blank image three times. Two copies are named as channels of another .lif, Series005 and Series006, and each has a C=0 channel with no partner. The third is a plain notes.tif. Without the fixes, notes.tif would be listed under a stale name, and the unpaired entries could derail the pairing passes. The run with both tracings files should count exactly the neurons of Series001 and Series002, so the test compares resultsLength with neuronRows of each series added together. This relies on the fixture's neuronRows helper matching how LotesRun fills the table, which I should confirm in Fixtures.

The LotesClass fixes are the main change. The test file has to match the new runSample signature, and its one remaining one-argument call, on the "none" folder, fits the varargs form.